Several price displays format the price or amount and then convert the already-formatted text to a string again before styling it. The redundant conversion clutters these call sites. They should read as format-then-style while showing exactly the same price text, suffix and sizing.

Here in `HomeProductVH`, `tvPrice` gets `item.price.formatDouble2StringWithTwoFloat().toString().priceSize("/" + item.unit, 12)`. The same pattern appears in `OrderProductVH`, `OrderVipProductVH`, `ProductDetailInfoVH`, `ProductDetailInfoVipVH` and `AddShoppingCarDialog`. The formatter probably already yields a `String`, so the extra `toString()` does nothing. I want to drop it at every such call site rather than change the signature of `priceSize` or the formatter. Only the call sites are noisy. The helpers already fit together, and the "/unit" argument and the 12 size stay untouched.

Before removing it I still need to confirm that the formatter's return type is a non-null type that `priceSize` accepts as its receiver. A nullable result would turn `toString()` into a fallback to "null", and removing it would then change behaviour or stop compiling. I also need to search for remaining call sites with the same chain. A test should pin down that, for a given price and unit, `tvPrice` still shows the two-decimal value with the "/unit" suffix styled at size 12.